The boolean array serializer still uses the project's own coder abstractions: the Node2 element type, the ElementDecoder and ElementEncoder element interfaces, ArrayDescriptor, and the ArrayBuilders helper. Meanwhile the rest of the collection serializers are moving onto the kotlinx.serialization API. Because of this mismatch, BooleanArrayCoder cannot be built with BooleanSerializer's descriptor or driven by kotlinx decoders and encoders. It should read and write boolean arrays through the standard composite decoder and encoder, the same way the long array and generic collection serializers now do.

Right now BooleanArrayCoder is built from BooleanCoder.INSTANCE, typed as Node2. Its readElement takes an ElementDecoder, calls decodeBooleanElement, reserves space with ArrayBuilders.reserveOne, and stores the value at position before advancing it. writeContent loops over the first size entries. For each one it takes an ArrayDescriptor, calls beginElement with that index, and then encodeBoolean. The base class PrimitiveArrayCoder now takes a KSerializer and builds a PrimitiveArrayDescriptor from its descriptor. Its abstract readElement and writeContent now use CompositeDecoder and CompositeEncoder, so this subclass no longer matches the base it extends.

I'll follow what LongArraySerializer does. The constructor takes a KSerializer, and INSTANCE is built from BooleanSerializer.INSTANCE. The descriptor is typed as SerialDescriptor. Growing the buffer goes through ArrayBuilder.ensureRoom, which the long serializer already uses. For writing, CompositeEncoder has encodeBooleanElement(descriptor, index, value), so I'll use that in place of the beginElement plus encodeBoolean pair. Keeping a two-step form would need a method that CompositeEncoder probably doesn't have, and the single call matches what the long serializer switched to.

The read order stays the same: decode first, then ensure room, then store at the old position and advance. Element indices stay equal to the loop counter, from 0 to size-1. A zero size writes nothing. The methods not touched here, collectionSize, toBuilder, and empty, probably still compile against the new base, but they need a check. Tests should round-trip a boolean array, including an empty one and one that outgrows the builder's first buffer. They should also check that each element is written at its own index with the right value.